Pay methods today get only a context and a pay callback. They have no way to learn the signed-in driver's token for the request, and no way to pass on a third-party SDK's raw answer (success, fail, cancel). A channel like month pay needs both: the token must reach the cashier, and whoever started the payment must hear the SDK's own answer as well as the callback's outcome.

Right now the abstract PayMethod holds mContext and mCallBack, set through the constructor and setCallBack. The callback only reports onPrepared, onSuccess, onFail and onCancel. No request data goes into a method, so a subclass like MonthPayMethod can't hand the driver's token to its cashier. The SDK's own answer code also never reaches the caller. I'll give the base class a protected requestInfo set by setRequestInfo, plus a small ResultListener interface with onResult(int) and a protected dispatchResult helper. Putting these on the base class means every channel can use them without subclass-specific wiring. dispatchResult has to tolerate a missing listener, so it does nothing when mResultListener is null. Subclasses should likewise not assume requestInfo is set. The result codes live in a separate ThirdPayResult holder.

Callers that build pay methods probably need to pass the request info and listener in. That still needs a look. MonthPayMethod has to read requestInfo.token and call dispatchResult. A test should check that the cashier receives the token, order id and amount. It should also check that each answer dispatches the matching code. Per the test's expected lists, success dispatches after onSuccess and failure dispatches before onCancel.